In the text recognition dialog test, the back-photo button (iv_back_photo) in the OCR result view has an enabled state that the test cannot explain. Before the test or the code is fixed, I need to know whether that state comes from the layout XML, from style and theme resolution, or from the fragment's own runtime code.

Right now textRecognitionDialog calls scan(2) and prints one line: whether iv_back_photo is enabled in the live OCR fragment's view. It then taps iv_back. That single value can't tell me where the state comes from. The lgfd_ocr_result layout might declare an "enabled" attribute. A style or theme might resolve android.R.attr.enabled to something unexpected. Or the fragment might change the view after inflation. I need to separate these before I touch the test's expectations or the production code.

So I'm adding temporary output just before the existing DBG1 line. I'll walk the raw layout parser and, for every start tag with an "enabled" attribute, print the tag name, the raw value, the attribute's resource id, and the value read two ways: through obtainStyledAttributes against the activity's theme, and through getAttributeBooleanValue. Then I'll inflate the same layout fresh with the activity and with the application context and compare iv_back_photo.isEnabled in each against the fragment's value. If the fresh inflations differ from DBG1, the fragment code is the cause. If the two contexts differ from each other, the theme is. This is throwaway diagnostics and must come out once the cause is known.